When the app opens, the login screen always appears, even if the user is already logged in. A logged-in session should go straight to Home. The token refresh after an Unauthorized login reply also sends placeholder client credentials instead of the app's real ones, so re-login fails.

Right now LoginActivity sets up the progress dialog and creates the SessionManager, then wires up its listeners and shows the form no matter what the session state is. Since LoginActivity is the launcher, a returning user has to log in again every time. I'll check sessionManager.isUserLogged() straight after the SessionManager exists. If it is true, I start HomeActivity, call finish(), and return so that no listeners or observers get attached to a screen that is closing. The check goes at that point because it needs the session manager and nothing else.

Separately, when the login observer gets "Unauthorized" or "401", it asks for a token with the literal strings "CLIENT_USERNAME" and "CLIENT_PASSWORD". I'll swap those for Consts.USERNAME_TOKEN and Consts.PASSWORD_TOKEN. ForgetPassActivity and HomeActivity have the same placeholder problem, so they get the same fix. A Robolectric test should pin down two things. With no session, launching the app gives a LoginActivity that is not finishing and starts nothing. Once isUserLogged(true) is set, LoginActivity finishes and the next started activity is HomeActivity.